The FTP background operation decides what to do by comparing the request type against hand-typed strings such as "upload", "download", "changeDir" and "deleteFilesOrDir". The screens that start these requests type the same strings again. The main activity already carries a comment saying its "changeDir" matches a named request. One typo on either side makes a request silently fall through every branch, and nothing catches it. Every place that sets or checks an FTP request type should use the app's single shared set of request names, and behaviour for each request should stay exactly as it is.

In the FTP operation task, `doInBackground` routes on `mFtpRequestType`, and the post-execute summary routes on `aaActv.aaFtpClientAPI.aaRequestType`. Both compare against string literals. The copy helper `ftpCopySelectedEntries` also takes a `mode` string and checks it against "upload" and "download" in several places. It uses those checks to reject a missing local source, to skip remote names that are not plain entries, to pick recursive upload or download for directories, and to choose the success and failure log lines. The strings are set elsewhere: the FTP menu, the copy menu, the pane adapter's directory navigation, and the main activity's restore of the saved host path.

The root problem is that sender and receiver each carry their own copy of the string, and the compiler cannot connect them. The "ERROR: Not FTP connected and request is not FTP_REQUEST_CONNECT" message and the main activity's comment "This string equals FTP_REQUEST_CHANGE_DIR" both suggest that named `MainActivity.FTP_REQUEST_*` constants are the intended vocabulary. I need to confirm they exist for every type used here: connect, disconnect, listfiles, searchFiles, changeDir, renameFileOrDir, createDir, deleteFilesOrDir, upload, download and duplicate. Any that are missing I will add. Their values must be identical to today's literals. The `mode` argument is probably fed from the request type, so changing a value on one side only would break the upload and download checks.

I could introduce an enum, or switch the chains of `equals` to a `switch` on the string. An enum would change the type of `aaRequestType` and of `mode`, and that touches every caller and the client API class. That is a much larger change than removing duplication needs. Referencing the shared constants keeps the field a `String`, keeps the branch structure and order intact, and lets each caller move over independently. The local file operation has the same issue with "deleteFilesOrDir", "copyFilesOrDir" and the others. I will apply the same treatment there with the `LOCALFILE_REQUEST_*` names, so both tasks follow one convention.

Some edge cases need care. The literal "disconnect" passed to `getServerReplyCode` is a label for the reply lookup, not a request type, so I leave it alone. The log line "FTP " + mode + " replyCode = ..." prints the mode value, so its text stays the same only if the constant values stay the same. The FTP side and the local side both have "deleteFilesOrDir", "duplicate"-style and "searchFiles" concepts. They are compared against different fields, so sharing a value across the FTP and local sets is harmless. Within the FTP set, though, every value must be distinct, or one branch would shadow another.

Callers have to change together with the task. The FTP menu sets connect and disconnect. The copy menu sets duplicate, download and upload. Both navigation paths in the pane adapter set changeDir, and the main activity's saved-path restore does too, where the now-redundant comment can go. After that, I still need to search the project for any remaining literal request strings, including whatever calls the list, search, rename, create and delete requests, and the `ftpCopySelectedEntries` caller.

A test should drive each request type through the same dispatch the task uses and check that it reaches the intended branch. It should also assert that the constants keep their current string values and are pairwise distinct within each set. For the copy path, it should check that an upload with a nonexistent local source still returns false, and that a download still skips names that fail `isPlainEntryName`.